The pinyin tokenizer splits words in ways nobody wants. A word that mixes characters below code point 256 with other non-Chinese characters (for example, Latin letters next to Greek or Cyrillic) is cut into several pieces just because the script changes, even with no space in between. This makes sort keys and index letters for region names less predictable. Non-Chinese text should stay whole between spaces and come back unchanged. Each Chinese character should still become its own upper-case pinyin token. The two kinds of non-Chinese token should become one, since nothing needs to tell them apart.

Right now get() treats characters below 256 as LATIN and other non-Han, non-space characters as UNKNOWN. It closes the current run whenever the type changes, so a single word with mixed scripts becomes two or more tokens with different types. Whitespace closes a run, and each Han character is transliterated into its own PINYIN token. Callers building sort keys probably only care whether a token is pinyin or not, so the LATIN/UNKNOWN split only adds boundaries that are not real word boundaries. There is also a null guard that returns an empty list.

I want a simpler rule. A Han character flushes the pending run and emits a PINYIN token. Whitespace flushes the run. Everything else is appended to the run. Every flushed run becomes an UNKNOWN token whose target equals its source, so addToken no longer needs a type argument and the LATIN constant can go. I check for Han before whitespace, although the two sets don't overlap, so the order only affects readability. I'm not keeping the c < 256 shortcut: Latin-1 letters fall naturally into the general run, and nothing else depends on that boundary. Any code that still references Token.LATIN has to be updated, and I need to search for it.

I'm dropping the null guard, so a null input will throw. I still need to confirm that every caller passes a non-null string. The region sort key also gets simpler: RegionAdapter.initial now takes the first character of getRegionSortKey() directly, with no "#" fallback. That is only correct if the code that builds the key always produces a non-empty string, so that needs a check too. Tests should cover these cases: a mixed-script word with no spaces gives one UNKNOWN token, "abc 中国" gives an UNKNOWN token followed by two PINYIN tokens, leading, trailing and repeated spaces produce no empty tokens, and a run directly next to a Han character is flushed before the pinyin token.